RepeatableListField shows its error dialogs by passing a bare 0 as the message type to CourtFilingUtils.showMessage. This happens for "maximum number of elements reached" and for a refused row deletion. The literal hides the intent, so a reader cannot tell from the call which icon or severity appears. Both calls should state plainly that they show error messages.

Right now the class checks whether node.nestedModels has reached maxOccurs before it opens the nested wizard. It also asks SchemaTreeBuilder.canDeleteKeyValue before deleteRow. When either check fails, it calls CourtFilingUtils.showMessage with the literal 0 as the second argument. The value probably ends up as a JOptionPane message type, and JOptionPane.ERROR_MESSAGE is 0. Swapping in the named constant therefore changes nothing at runtime. The user still sees the same error dialog with the same text, and the caller still returns early in both places. I should still look inside showMessage to confirm that it treats its int as a JOptionPane type and not as some private code of its own.

This belongs to a wider cleanup in the same package. SchemaFormPanel is getting Component.LEFT_ALIGNMENT in place of a cast zero, and some listener classes are getting clearer names. So I'll stick to the plain Swing constant and not add a local alias. The only other edit here is the javax.swing.JOptionPane import. A test, if anyone writes one, only needs to check that both paths still report at error severity and still return before inserting or deleting.